The registration screen reads location and error LiveData from the view model through Java-style getter methods. The view model is moving to Kotlin read-only properties, so the screen has to observe those properties instead. The location list, spinner and error toasts should behave exactly as before.

Today liveDataObserver calls getLocationListResponse() and getRegistrationErrorMessage() on registrationViewModel and observes whatever LiveData they return. The location observer clears locationId and locationName and refills them on each emission. The error observer shows the message with AppUtil.customToastMessages. The view model is being reworked to expose these streams as Kotlin properties, probably a private mutable backing field behind a public read-only LiveData, so the old getter names go away and these calls no longer compile. I switch the activity to locationListResponse and registrationErrorMessage and leave both observer bodies untouched.

I could add getter functions back to the view model just to keep this screen compiling. I won't, because that would hide the property-style API the refactor is aiming for. Any other screens or tests that still use the old getters need a look. The comment about a null id or name throwing still applies, since the loop is unchanged. A test should check that an emission on locationListResponse refills the spinner data, and that a value on registrationErrorMessage triggers the toast.